The image-understanding screen's result callback no longer lines up with the rest of the app. Logging, earphone, string and database helpers have moved to new packages, the device-info type lives under a different package, the auto-play setting and the input field now have new names, and the auth dialog is still driven through short, unclear method names. The callback needs to build against the current code again. Behaviour must not change: replies play aloud when auto-play is on, speech text fills the input field, and the device-auth dialog appears at most once.

Today the callback switches on a kind. In case 1 it plays the reply through startPlayTts when ConfigHolder.instance.autoPlayTts is set. For ASR data it copies every partial result into binding.inputText and stops the ASR UI once the state is 2. In the auth path it builds a BindCallback and reads the DeviceInfo from DatabaseHolder.instance.deviceInfo, leaving mac empty when that info is missing. It returns early if the spare CommonDialog reports p(), and otherwise shows it with b0(m(), TAG). Most of those references now point at a name that has moved or been renamed, so the class stops compiling even though its logic is fine.

I only want to re-point references, not restructure anything. The imports move to util.Logger2, app.device.EarphoneUtil, app.util.StringUtils, app.speech.DatabaseProvider and com.talvelia.audio.data.DeviceInfo. The device info is read from DatabaseProvider.database. The flag becomes autoPlay, which matches ChatLiveDataObserver. The field becomes etInput, matching the chat binding. I could keep wrapping the dialog's unclear calls, but the guard and the show only make sense as the standard fragment calls. So the guard becomes isAdded() and the show becomes show with getSupportFragmentManager() and TAG, which says plainly what was already happening.

The edge cases have to keep working exactly as before. The isAdded() guard is what stops the dialog from being shown twice when the callback fires again. Empty defaults for mac still send missing device info to the user-ID message branch. Only state 2 stops ASR and sends the text; every other state just mirrors it into the field. ChatLiveDataObserver reads ConfigHolder.INSTANCE while this class reads ConfigHolder.instance, and I still need to check that both spellings resolve to the same holder.

The same moves also touch ChatLiveDataObserver, AIHomeActivity and the new home click handler, and they all have to agree on these package names. Tests should pin down four things: the reply plays only when autoPlay is true, partial ASR text lands in etInput without stopping ASR, a second auth trigger while the dialog is added does nothing, and missing device info chooses the user-ID message.